The recharge record screen, along with the trade record, referral list, personal details, settings, feedback and home screens, still goes through the separate `ApiClient2` network client rather than the main `ApiClient`. Having two clients means two sets of configuration to keep in sync. Please move these screens onto `ApiClient` so every request uses one client, with no change to what the screens request or display.

Today `RechargeRecordFragment` fetches its records by calling `getRechargeRecords` on `ApiClient2.getApiService()`. It passes the token JSON and the page number as a string. The result is then unwrapped by `ResultTransformer`, moved onto the schedulers by `SchedulerTransformer` and bound to the fragment lifecycle. The paging logic, a refresh resetting to page 1 and load-more incrementing, has nothing to do with the client. So the fix here is only the import and the one call site. The transformer chain and the arguments stay as they are.

The other fragments need the same swap, and `PersonalDetailsFragment` has several call sites. Before removing `ApiClient2`, I still need to check two things. First, that `ApiClient`'s service interface declares `getRechargeRecords` with the same signature and return type. Second, that it points at the same base URL and uses the same interceptors. If not, the move would silently change behaviour. A test should confirm that page 1 and then page 2 requests still reach the same endpoint and still populate the adapter the same way.